The home timeline misbehaves after the screen is left and returned to. Every resume seems to stack up another copy of the screen's event handling, so errors, report and delete results, like results, app information and create-post clicks get handled several times, with the effect growing each time. Separately, when an update arrives for a post that is not in the loaded timeline, the screen wrongly applies it to the first post. If the timeline is empty, it crashes. Each event should be handled exactly once, however often the screen resumes. Updates for posts that are not loaded should be ignored.

Two separate faults live in this fragment. In the resume path, after the optional `refreshTimeline()` call, the fragment registers observers on `errorMessages`, `hasNotifications`, `reportStatusLiveData`, `deleteResultLiveData`, `likesEvents`, `appInformationLiveData` and `createPostClick`. The comment there already says what goes wrong. LiveData ignores a repeat registration of the same observer, but each pass builds a fresh lambda, so every resume adds another observer bound to `viewLifecycleOwner`. That owner is not destroyed by pause and resume, so the observers pile up until the view goes away. Each emission then runs `VideoPreviewListener`, `LikeResultListener`, `PostCreateListener` and the rest once per resume, which probably shows up as repeated messages or repeated navigation.

The fix is to register these observers once per view. I'll move the whole block into the setup method that already obtains the activity-scoped `viewLikesViewModel`, keeping `viewLifecycleOwner` as the owner so the observers are dropped when the view is destroyed and registered again for a new view. I could instead keep the calls in the resume path and remove the observers on pause, or guard them with a flag. Both add state for no gain, since a view-lifecycle observer already gives the right scope. The `hasNotifications` handler still only sets the counter visible and never hides it. I'm only moving it, not changing what it does.

The second fault is in the post-update subscription. `indexOfFirst` on `posts` returns -1 when no post has a matching `referenceId`. The code then falls back to `START_INDEX`, which alters the wrong post, and with an empty list it throws `IndexOutOfBoundsException`, as the existing comment warns. An update for a post we aren't showing has nothing to apply to, so I'll return early from the subscribe lambda when the index is -1. After that, the `START_INDEX` fallback on the following line can no longer be reached. I'll leave it for now, or tidy it away if it reads as misleading.

Tests should cover both fixes. Resuming the fragment several times and then emitting one value on, say, `errorMessages` or `likesEvents` should invoke the listener exactly once. Recreating the view should still wire the observers up. Emitting a post update whose id is absent should leave the first post unchanged, and doing so with an empty timeline should not crash. An update for a post that is present should still land at its own index.